DimensionUtils carries duplicate alias helpers: leftToX, topToY and anchorToX only forward to scaledX, yPosition-style rounding and anchoredX. They clutter the API and blur which call is canonical. Callers should use a single name for each conversion, and the redundant aliases should go.

In DimensionUtils, leftToX just returns scaledX(left). topToY returns scaledY(top).roundToInt(), which is the same rounding xPosition applies on the x side, so the y counterpart, yPosition, should compute the same value. I still want to confirm yPosition's body matches. anchorToX forwards straight to anchoredX. The aliases add nothing, and they are part of a wider habit in the codebase of keeping several names for one operation. The same cleanup is happening in AppLog, DialogUtils and FragmentHelper.

I am removing the aliases rather than marking them deprecated, because the known callers are in HomeScreenWidgetFactory and can switch directly. Both the widget-frame and opening-hours layouts move to scaledX, yPosition and anchoredX. anchorToY stays, since it rounds and nothing duplicates it. Other callers, including any in Java, still need a search. A test should check that widget x/y positions are unchanged for both the NONE anchor and the other anchor types.